When the flipper drops an entry from its work list, it removes the wrong one. The entry that triggered the removal stays, and some other entry, apparently one at a fixed position, disappears. This happens when an item is already in the inventory, when an entry is judged finished, or after a buy is placed. The bot can then re-buy items it already holds, silently skip items it never bought, or walk past entries. The correct entry should be removed from all four parallel lists, and processing should carry on with the entry that follows it.

The per-entry loop keeps four parallel lists: itemIds, quantities, targetPrices and buyConfigs. Each entry is read at index j. At every point where an entry should be dropped, the code calls remove(constants[0]) on all four lists. That includes the chain of special-item checks against constants[16] through constants[22], the removeEntry branch, and the block after a buy that checks constants[15] or hasInventoryItem(itemName). The removal uses a fixed value from the constants table rather than j. I do not want to guess exactly what constants[0] holds. It is probably zero, so the head of the list goes. Either way, it has nothing to do with the entry that was just examined, unless j happens to equal it.

That is the bug. The decision is made about itemIds.get(j), but the deletion lands somewhere else. Because the same fixed index is used on all four lists, they stay aligned with each other. The wrong row is deleted, though, and the row that should have gone survives. On the next pass that row can trigger another purchase or another removal of an unrelated entry.

The fix is to remove at index j in all four lists. Removing by position in a list that is being walked by index shifts every later element down by one. If the loop then increments j, the element that moved into slot j is never looked at. So after each removal I decrement j. The removals that end in continue entries probably restart the same loop that advances j. With j decremented, the increment lands back on the slot that now holds the next entry. The post-buy removals don't continue. They fall through to Time.sleepTicks(constants[8]) and the normal end of the iteration, and the same decrement works there. I prefer this to switching to an Iterator or iterating backwards. There are four parallel lists plus several labeled continue paths, and an iterator over one list would not keep the other three in step. Changing the loop direction would also change the order in which offers are placed.

One detail to confirm is that j is a primitive int. The lists hold item ids, which are probably Integer. If j were boxed, remove(j) would pick the remove(Object) overload and delete by value. That could hit a different entry or return false, and the lists would drift apart. I also need to check that entries labels the loop that owns j, not an outer loop that resets j. If it labels an outer loop, the decrement is harmless but the skip-prevention reasoning changes. Nothing after a removal in these branches reads get(j) before the continue or the sleep, so the decremented index is not used for reading.

No other removal sites should need changing, as long as every place that drops an entry goes through these branches. I will still search the rest of the method for any other remove on these lists with a constant index. The termination condition of the loop should compare against the live list size, so that shrinking the list ends the walk correctly. That needs a look too.

A test should set up three entries. The middle one is already in the inventory, or matches one of the special ids. After the loop, only that entry should be gone, and the other two should keep their own quantities, prices and configs in the same order. A second case should put two consecutive removable entries side by side, to show the second is not skipped after the first is deleted. A third should make the last entry removable, to check the loop ends without reading past the list.